The address-reading code in SecurityCode is harder to follow than it needs to be. Each loop over network interfaces and their addresses casts the enumerated elements to their type, even though the element types are probably already known. The helper that compresses runs of zero groups in an IPv6 address uses opaque names such as str1, str2, str3, i and j, and it overwrites its own parameter before returning it. I want this code tidied so a reader can see what it does, with exactly the same results for every input.

There are four places that walk the network interfaces and then each interface's addresses. In each one the enumerated element is cast to NetworkInterface or InetAddress. The JDK methods getNetworkInterfaces and getInetAddresses return generically typed enumerations, so the casts are probably redundant. That only holds if em and em1 are declared with those type parameters, and I still need to check their declarations. If either one is a raw Enumeration, dropping the cast will not compile, so I would type the variable rather than keep the cast.

getIpv6 splits the address on ":" with a StringTokenizer. It counts consecutive "0" groups until the first run of more than one zero has been compressed, and j records that this has happened. When a non-zero group ends a run of more than one zero, it appends a colon, the group and a colon, and sets j. When the run is a single zero, it writes that zero out as "0:". After the loop it handles zeros left at the end, trims the final colon, and doubles a leading colon so that a leading run becomes "::". str3 is always ":", and the parameter localHost is reassigned only so it can be returned.

I could rewrite the routine another way, with a regex or by letting InetAddress format the address. I won't, because the output has to keep matching the text this class compares against, and any change in format would quietly break that comparison. So the algorithm stays as it is. I only give the pieces names that say what they hold: groups, group, compressed, zeros and compressedRuns. I inline the constant colon and return the result directly instead of writing it back into the parameter. compressedRuns only ever takes the values 0 and 1. The comment about the first compressed run still describes it correctly after the rename.

I need to walk a few inputs through the renamed code to make sure nothing moved. An all-zero address builds "::", trims to ":", then gets its leading colon doubled back to "::". "fe80:0:0:0:1:2:3:4" gives "fe80::1:2:3:4". A trailing run, as in "1:2:3:4:5:6:0:0", gives "1:2:3:4:5:6::". A leading run, as in "0:0:1:2:3:4:5:6", gives "::1:2:3:4:5:6". A lone zero between other groups stays "0". After one run has been compressed, a later run is copied as it is, so "1:0:0:2:0:0:3:4" gives "1::2:0:0:3:4". None of these paths depends on the names, so renaming alone should not change any of them.

Nothing outside this class needs to change. The helper keeps its signature and the loops keep their structure. The filtering of loopback, "0.0." and Inet6Address entries stays exactly as it is in each method. Those filters already differ between the methods, and that difference is not mine to touch here.

A test should call getIpv6 on the cases above and pin the exact strings: all zeros, a middle run, a leading run, a trailing run, a single zero, and a second run after the first has been compressed. Ideally those results are recorded against the current behaviour before the rename and then asserted after it. The interface loops depend on the host's network setup, so the compiler is the real check there. The important part is confirming that the enumerations are typed.